The interface that local and cast playback implement is called `Player2`. The name says nothing about its role and is easily confused with the real player types. It should get a name that says it is the playback service `PlayerImpl` drives. Every consumer must switch to that name.

`PlaybackController2` takes a local and an optional cast implementation of `Player2`. It picks between them in `activePlaybackService` based on `isCasting`. Parameters and fields across the code already call these objects `playbackService`, so the type name is the odd one out. I will rename the interface to `PlaybackService` and add a short doc comment saying it is the local or cast playback that `PlayerImpl` drives. Changing the type is a clearer fix than renaming every call site to match `Player2`.

This is a pure rename, so behaviour should not move. The constructor parameters and the `activePlaybackService` getter just change type. Implementers such as `CastPlayer` and `PlaybackController` need the new supertype. Consumers need the new name too, including `AdManager`, `ServiceSourceController`, `CastPlaybackInfo`, `LiveLatencyController.setPlayer` and `CastPlayer2`. The dependency-container lookups in `DefaultPlayer` matter most. They key on the class, including the `CastScope` lookup used at dispose, so the registration side probably needs to change in step, or `get` would fail at runtime. A test should confirm both scoped instances still resolve and dispose.